The kind-11 branch of DispatchRunnable treats its argument as an InitCallback. The init callback that reaches it is probably a plain no-argument Kotlin function, so this typing fails to build or to match. Kind 11 should accept that function and compile cleanly.

Today, when DispatchRunnable handles kind 11, it casts the target to Context and the argument to ezpm.startup.InitCallback. Then it takes the application context. That import and this cast are the only ties this file has to InitCallback. The callers probably hand over a function value rather than that interface, and InitCallback may no longer fit. Related code is moving the same way, typing loosely and casting at the point of use. So I type the argument as () -> Any? under @Suppress("UNCHECKED_CAST") and drop the import. I prefer that to reintroducing or adapting InitCallback, which would mean wrapping every caller.

Because of erasure, the cast checks only that the argument is a Function0. A wrong arity still fails at the cast, but the return type is never checked. The rest of the branch stays as it is. That includes the existing note that a non-Application context throws ClassCastException. I still need to check how the callback is invoked further down, and whether anything else in the project references InitCallback. A test should dispatch kind 11 with a Context and a Kotlin lambda, and confirm that the lambda gets through the argument cast.